In the settings screen's sync-result code, the helpers that read a stored sync count have misleading names. The parameter is called a state, but callers pass a task id. The boolean check is named as if a zero count means sync is disabled. I want names that say what the code actually does, so the override of an OK result is easy to follow.

Right now getSyncCount takes an int called state and passes it to CloudSyncCommonUtil.getCount. The only caller shown, through isSyncDisabled, passes event.taskId, so the value is really a task id. It also sits next to event.state, which is a TaskState, and that is confusing. isSyncDisabled only checks that the parsed count equals zero. Whether a zero count means disabled is an interpretation the code never establishes, and in showSyncResult a zero count turns an OK result into NULL so the exception message shows. I'm renaming the parameter to taskId and the predicate to isCountZero, which describes exactly what it checks.

This is a pure rename. Behaviour stays the same: both helpers are private, the lock and the in-place change of event.state are untouched, and the NumberFormatException noted in the comment still happens for an empty or non-numeric count. I should still search the class for any other caller of isSyncDisabled. No new test is needed beyond the existing ones still passing.